When weights are loaded from plain files, each weights file's channel stays open after it is memory-mapped. A model with many weight files therefore leaks file handles. Separately, getWeightCount() can overflow and return a wrong or negative count for large models. Both should be fixed so that loading and sizing behave correctly at scale.

For the "file" scheme, the loader opens a FileChannel on weightsPath with Files.newByteChannel. It maps the whole file read-only, keeps the FloatBuffer view in weights[i], and never closes the channel. A MappedByteBuffer stays valid after its channel is closed, so I can wrap the open in try-with-resources and close it right after map(). That frees the descriptor and keeps the zero-copy mapping. I'd rather not copy the data onto the heap, because avoiding that copy is the reason the mapping exists. If map() throws, the channel still closes. The jar branch reads through a ByteSource and isn't touched.

getWeightCount() returns a long, but getWSize() * getnrW() is evaluated in int arithmetic and only widened afterward. It wraps once the product exceeds Integer.MAX_VALUE. Casting one operand to long before multiplying fixes that. Callers that narrow the result back to int probably still need a look. A test should use sizes whose product exceeds int range and assert the exact long value. A second test should load file-backed weights, then check the buffers are readable and the files can be deleted or reopened.